The JSON field-naming annotations in our model classes are inconsistent. Different classes import differently named annotations from several packages, and one even uses an unclear `b_2`. Every serialized model should declare its wire key names in one uniform way that our JSON library actually honours. That way the field names sent and received stay correct, and the code stays maintainable.

Today OrderStatusGroup marks each private field with `@field:JsonName(...)` from `serialization.JsonName`, mapping to keys such as "OrderStatusGroupID", "Limit", "Index", "StartDate" and "EndDate". Sibling models use `json.JsonName`, `app.json.JsonName` or the unclear `z9.b_2`. With that many annotation sources, it is unclear which of them the Gson-based serializer recognises. Where it does not recognise the annotation, it probably falls back to the Kotlin property names like "limit" and breaks the wire contract. Gson's own `SerializedName` is the annotation it reads natively. So I am standardising on that rather than keeping a custom alias or picking one of the local `JsonName` variants.

In this file I keep the `@field:` use-site target, because the properties are private constructor vals and Gson reflects on backing fields. The key strings, the defaults (limit 1, index 0, null dates) and the Parcelable code stay as they are. The other models get the same swap. I still need to check whether anything else imports the old annotations and whether the keep rules cover SerializedName. A test should round-trip OrderStatusGroup through Gson and assert the capitalised keys appear.